The downloader misbehaves in several situations. If the server ignores the Range header and answers 200, progress is counted on top of the stale temp file's length. When the saved file is already complete, the task is never marked as stopped. Progress reports pass total and current in the wrong order. A complete temp file that draws a 416 leaves the download stuck failing forever. A move that fails, for example across volumes, is still reported as success. Streams and the connection leak when an exception occurs. Downloads should report honestly and recover on their own.

Today `download` opens the connection, input stream and output stream as locals inside the try block. Any exception thrown between opening and the normal `close()` calls therefore leaves them open. The catch only calls `onFailure` and prints the stack trace. On a 200 answer the code deletes `tempFilePath` but keeps `alreadySize` at the old temp length, so the running count starts from bytes that no longer exist. When `filePath.length()` already equals `unfinishedSize`, it calls `onSuccess` and returns. That return skips the trailing `downloadBean.isStart = false`, so the bean stays marked as running. Both progress calls pass `(alreadySize, unfinishedSize)`. The page test expects a paused bean to hold total 614400 and current 262144, so the listener probably takes total first, and I will pass `(unfinishedSize, alreadySize)`. Finally, `renameTo`'s boolean is ignored, so `onSuccess` fires even when the file never arrives at `filePath`.

I will fix each of these where it happens rather than restructuring the method. After the 200-branch delete I reset `alreadySize` to zero. I clear `isStart` right before the early return. I move `onSuccess` under a successful `renameTo` and call `onFailure` otherwise. In the non-success branch, a 416 means the temp file already covers the whole range, and retrying with the same range will keep failing. Deleting the temp file there lets the next start download from scratch. That call still reports failure, which I think is acceptable, because the server gave no content to verify.

For the leaks I hoist `conn`, `in` and `out` to nulls before the try and add a finally that closes `out`, then `in`, and then disconnects. Some paths already close explicitly, such as the `isExit` pause and the normal end, so these streams get closed twice. That should be harmless for these stream types and for `disconnect`. Copying cleanup into each branch would be the alternative, and it is exactly how the current leaks arose. The second downloader class has the same structure and needs the same treatment. There it also has to start accepting 200 alongside 206.

Tests should pin down each behaviour. A server context that ignores Range and replies 200 with the whole file, while a junk temp file is present, must end with the exact bytes in `filePath`. A range server should answer 416 when `from` reaches the file length. With a complete temp file present, the first start should fail and the task should be released, and a fresh start should then succeed. A target on another volume must produce `onFailure`. A paused bean must expose total and current in the right order.